In the diary screen's box layout block, the node setter locals are still declared as plain Function2. The node setter constants no longer carry that type, so the block falls out of step with them. It should use matching setter types and keep its behaviour.

After createNode or useNode, the block reads four setters from NodeSetters. It applies them in order through Updater.set: measure policy, composition locals, and the key hash. It then calls Updater.applyKeyHash, applies the modifier, and calls LayoutUtils.renderSection. Each setter sits in a local typed Function2. The NodeSetters constants have been retyped away from Function2, so those declarations no longer line up. I want the same typing used elsewhere: NodeSetter for the measure policy and key hash setters, NodePropertySetter for the locals and modifier setters.

Casting back to Function2 would also compile, but it throws away the narrower type, so I am not doing that. The order of the set calls and applyKeyHash must not change. I still need to confirm that Updater.set accepts these types. I also need to check whether the Function2 import is still used anywhere in this file. A test should compose the diary screen and check that the box gets its policy, locals, key hash and modifier as it did before.